Every API sync task checks for a bare literal 500 to decide that the server is unreachable and the action should be queued for retry. That retry status should be defined once, so all the tasks agree on it and it can be changed in one place.

In the account delete task, an ApiException whose code equals 500 counts as "server unreachable". The action is then queued, and a guid of -1 switches the queue item to the local id. Any other code is only logged. The same hardcoded 500 shows up in the budget and operation insert, update and delete tasks, and in the recurrence insert and delete tasks. Each one repeats the number on its own, with only a comment to say what it means. To change the meaning, someone would have to search for every copy.

I'll compare against Constantes.API_CODE_CONNECTION_REFUSED and import Constantes in each task. I won't give every manager its own check, so the signal stays defined in one shared place. The constant probably still has the value 500, but that needs a look. I also still need to check whether the code that builds ApiException sets that same value on connection failures. A test should pin that only this code queues an item, and that a delete with guid -1 is queued under the local id.